In the one-breath mode screen, a view made again (e.g. on returning from the back stack) keeps using the old view. The toolbar can point at the destroyed view, and the heart may not start blinking on new readings. The recreated screen should show its own toolbar and blink its own heart.

Right now fragmentToolbar is a `by lazy` over binding.toolbar. Lazy holds whatever toolbar existed the first time it was read. After onDestroyView and a new onCreateView, the lazy property still returns the old view's toolbar, and the new view's toolbar probably never gets set up. A getter that reads binding each time fixes this. Nulling _binding alone does not.

The heart blink has a similar problem. pulseAnimator targets the old ivHeart. isAnimating and pulseValue outlive the view, so the next reading probably sees the same pulse, or "already animating", and never starts a blink on the new heart. So in onDestroyView I cancel the animator, clear isAnimating and reset pulseValue to 0. That way the next reading begins fresh. The "no pulse extra" branch cancels the animator but leaves isAnimating true, which would block a restart. I clear it there too.

The same pattern needs fixing in the other fragments. The test should detach and reattach the fragment, then check two things. The toolbar must carry the title. A new reading must start pulseAnimator with the new ivHeart as its target, with Choreographer frames paused.